The privacy-type code in the app-list adapters, PrivacySetting and ItemDetailFragment compares and stores bare integers (0, 1, 2 for the lock type, other numbers for switch modes, engine choice and request codes). A reader of PrivacyAppListAdapter cannot tell that 0 means "always", 1 "smart" and 2 "record" without reading comments, and the same meanings are repeated in several classes. Nothing in these classes ties the numbers together, so it is easy for them to drift apart. I want the meanings named once and used everywhere, with no change in behaviour.

In PrivacyAppListAdapter, the bind code reads "privacy_type" plus the package name from SharedPreference, with 0 as the default, up to three times. It compares the result against the literals 0, 1 and 2. Zero sets the always-lock icon on mLockType1. One sets the unlock icon there and then checks the smart activity, place and time flags. Two sets the record icon on mLockType5. AppListAdapter has the same shape, and ItemDetailFragment and PrivacySetting use the same numbers to restore switches and write the value.

The problem is readability and consistency, not a wrong result. I plan to compare against shared constants in Constants: PRIVACY_TYPE_ALWAYS, PRIVACY_TYPE_SMART and PRIVACY_TYPE_RECORD. I'll do the same in the other classes, including the setPrivacy case labels, the setUi modes, the engine check and the request codes. I am leaving the repeated getValue calls and the else-if chain alone so the change stays purely a renaming. The default of 0 passed to getValue stays a literal. It must keep matching PRIVACY_TYPE_ALWAYS, or a missing value would no longer count as "always". A stored value outside 0 to 2 still matches no branch.

The constants must equal the old literals exactly (0, 1, 2 for the privacy types). If they don't, values users already have stored would be read wrongly. The setPrivacy case labels must be compile-time constants so the switch still compiles, and they must be distinct. The places these are used in other classes still need a check for stray literals. A test could store each of 0, 1 and 2, plus no value at all, for a package. It should then check that both adapters pick the same icons as before, and that the new constants hold their old numeric values.